The banked memory class for this machine model no longer lines up with the code around it. Its base class now exposes the banked ROM images under a different field name and makes `describeArea` public. The renderer's wait-cost calls have been renamed. The map-type lookup that takes a wanted type now shares one name across the memory classes. Until this class follows those names, the build breaks. The class should compile again and behave exactly as it does now: same wait charging, bank switching, dumps and stores.

Right now this class reads and patches the two extra ROM images through `romBanks[2]` and `romBanks[3]`. It does this in the constructor, in `selectBank`, in the dump and load paths for areas 9, 10 and 11, and in the ROM-mode store. The array comes from `MainMemory2`, built from the `new int[4][32768]` passed to `super`, and it is now reached as `bankRam`. Nothing about the layout changes. Index 2 still holds R_SR. Index 3 still copies R_SR's lower 24576 words and loads only its own top 8K at 24576. The ROM-mode store still mirrors anything below 24576 into `bank + 1`. So I only swap the name at each use and keep every offset and clamp as it is. The comments that name the array should say `bankRam` too, so they don't point at a field that no longer exists.

The wait charging goes through `host`, the `ScreenRenderer2`. Today it calls `mainWait()`, `vramReadWait()` and `vramWriteWait(offset)`. In `MainMemory2` the wait model now uses `consumeCyclesFixed`, `consumeCycles` and `consumeCyclesLine(offset)`. Those match the renderer's methods under their current names. I map the calls one to one:
- `mainWait` becomes `consumeCyclesFixed`.
- `vramReadWait` becomes `consumeCycles`.
- `vramWriteWait` becomes `consumeCyclesLine`, still given the offset inside VRAM (`addr & 0x3FFF`), not the CPU address.

What each branch adds must stay the same. Non-mapped ROM reads and fetches still add `dataWait` on top. Writes to the lower 32K still charge the wait before checking `writeMapped`, so a dropped ROM write still costs cycles.

`describeArea` is package-private here but is an `@Override`. `MainMemory2` now declares it public, and Java won't let an override narrow access. So it has to become public. Making it public also matches `BankedMemory`, which was widened the same way.

For the map-type lookup, `MainMemory` now names its three-int form `getMapType(dev, address, bank)`. I rename `getMapTypeMatching` to the same name so callers can use one name for every model. The catch is the call inside it, `this.getMapType(space, addr, false)`. The literal `false` is a boolean, so overload resolution picks the boolean form and not the new int one. That means there is no self-recursion. The one thing I still need to check is that no caller passes something that would now resolve differently. I also have to search for callers of the old `getMapTypeMatching` name and update them. I'd rather keep both names than leave one caller broken. Probably no other use remains, but I'll confirm with a project-wide search.

An alternative would be to keep the old names here as thin wrappers around the new calls. That keeps two vocabularies alive in the hottest path of the emulator and hides whether the base class changed meaning. A straight rename keeps fetch, read and write as direct calls.

A test should pin down that behaviour is unchanged. For the cycle counts:
- A fetch from ROM with `readMapped` off costs `dataWait` plus the fixed cost.
- A GVRAM read with `aluMode` and `aluEnabled` on charges the read cost and sets `latch` to the raw plane word.
- A graphic write charges the line cost for the masked offset.

For the bank logic:
- `selectBank` with bit 0 set switches `rom` to bank 1 only while `bankMode` is 0.
- An area 9 store below 24576 shows up in bank 3.
- An area 11 dump returns bank 3 content at the CPU address.
- A call to `describeArea` through a `MainMemory2` reference still returns strings like "GVRAM:#0".